Resource references across the app go through scattered per-type holder classes such as com.facebook.LayoutRes, IdRes, StyleRes and ResourceIds instead of the standard generated R class. Adapters, dialogs and fragments should reference layouts, ids, strings and styles the normal Android way, so the code reads and builds conventionally.

ContactAdapter's view-holder creation inflates its row from LayoutRes.list_item_contact, which it imports as com.facebook.LayoutRes. Sibling classes do the same with IdRes, StyleRes and ResourceIds. Android already generates one R class with nested layout, id, string and style groups. I want a single import of com.facebook.R, with each reference moved to the matching group: R.layout.list_item_contact here. I am not adding a wrapper or keeping the old holders as aliases, because that would keep two ways to name the same resource. The inflate call keeps parent and attachToRoot false, so layout params are still taken from the RecyclerView.

This edit has to land together with the other adapters, dialogs and fragments. Any file still importing the old holders probably breaks once they go, so I need to search the project for remaining uses. GalleryFragment and FriendSettingsActivity also move InjectionRegistry from com.facebook.di to com.facebook.inject. The build is the main check. A simple inflation test for each adapter row would confirm that the R.layout names resolve to real layouts.